The Gson date adapter registered for Date is named as a serializer, but it only turns JSON into dates. That misleads anyone reading or extending the converter setup. Its parameter name and log call are also a bit untidy. Please clean this up so the names match what the code does, with parsing behaviour unchanged.

Today getGsonConverter registers DateSerializer for Date::class.java. That class implements JsonDeserializer<Date> and tries each entry in DATE_FORMAT_STRINGS in GMT. It returns the first successful parse, logs each ParseException, and returns null if no format matches. The name implies the opposite direction from what it does. Someone could add a real serializer and assume the date path is already covered, or register this class expecting output formatting. The other adapters, such as BatteryColorDeserializer and EventTypeDeserializer, follow a Deserializer naming pattern, so DateDeserializer fits them. I rename the class and its registration together.

While I'm in there, I rename the overridden parameter typeOF to typeOfT, the name the Gson interface uses. I also drop the redundant toString() in the log string template, since "$e" produces the same message. Parsing logic, the format loop and the null fallback stay as they are. The class is nested and public, so another file might reference DateSerializer by name. I still need to search the project for that. A test should check that known format strings parse to the expected GMT dates and that an unparseable string still gives null.